The home create screen places its badges, labels, icons and overlays with calls like PositionUtil.setAnchor(actor, 4, 0, 23), where the alignment is a bare number. Nobody reading 4, 8, 12 or 16 can tell which edge or corner an actor is pinned to without looking up the bit values, and a wrong digit goes unnoticed. I want every anchor in the category tiles, the balloon, the item cells and the scene header to say by name which edge or corner it means. On-screen layout must stay exactly as it is now.

Right now HomeCreateCategory builds its tile by adding children and then calling PositionUtil.setAnchor with an integer alignment followed by x and y offsets. The integers used are 1, 2, 4, 8, 12 and 16. The level badge in the tile gets 12 and its number text gets 8. The progress bar gets 8 and the whole level group gets 4. The name label and character image get 4. The reward group gets 2, and the effect, back, item and new icon get 1. The "complete" label gets 16. The balloon, item and scene classes do the same thing, and the balloon also uses 10 and 18. Nothing at the call site says what these numbers mean.

The numbers are libGDX Align bit flags. center is 1, top 2, bottom 4, left 8 and right 16. The corners are ORs of those: 10 is topLeft, 12 is bottomLeft and 18 is topRight. So 12 is bottomLeft, 8 is left, 4 is bottom, 2 is top, 1 is center and 16 is right. The problem is only readability. A maintainer sees "8, 55, 0" on the progress bar and has to work out that it means left-aligned. A typo such as 6 for 4 would still compile and quietly put the actor in a strange spot.

The fix is to pass the named constants from com.badlogic.gdx.utils.Align in place of the literals. I considered adding wrapper constants or an enum inside PositionUtil. That would mean a second vocabulary for the same bit values and a second place to keep in sync. setAnchor already takes an int, and the Align fields are plain ints, so they pass straight through and the method needs no change. Each value maps to exactly the same integer, so every actor ends up where it is now. The offsets stay the same too: charaImage.getWidth() / 2 - group.getWidth() / 2 for the reward group, the extra +30 when charaImage is a HomeCreateCharaImage, and the negative half-width for the emo object.

There are a few things to watch. Corners must use the combined constants, not a guess like Align.bottom, so 12 has to become bottomLeft. The same applies in the other files: 10 becomes topLeft and 18 becomes topRight. One call, the one for newIcon, has a doubled space before the alignment. That is harmless and I'll leave it alone. The "complete" label is anchored with 16 even though its offset is positive 20. I'll keep that as Align.right, because the aim is a pure rename and not a layout fix.

Other files need the same treatment so the project is consistent. HomeCreateBalloon, HomeCreateItem and HomeCreateScene all call setAnchor with literals. Each needs an import of com.badlogic.gdx.utils.Align where one is missing. HomeCreateCategory also has to import it, and I still need to check whether it already does. Any other PositionUtil.setAnchor callers in the project probably deserve the same cleanup, so a search for numeric second arguments is worth doing.

Since layout should not change, the test to pin down is equivalence. For each mapping used here, a small check should assert that Align.center == 1, top == 2, bottom == 4, left == 8, right == 16, topLeft == 10, bottomLeft == 12 and topRight == 18. If there is an existing layout or snapshot test for the home create screen, its child positions for the badge, name label, character image and reward group should come out identical before and after the change.